The re-authentication interceptor in the network layer reaches into unrelated parts of the app. It parses error and config responses through a JSON helper that lives with the YubiKey prompt UI, discards date-parse errors through a general app helpers class, takes the shared-preferences config store from a stray `dm` package, and reads the session storage's config under an old field name. The network code should depend only on the real config package, its own network helpers and the standard library. Parsing, config refresh and retry behaviour must stay exactly as they are.

ReauthInterceptor locks on ComposedModifierHelper and parses the response body text into an ErrorResponseDTO. It calls DocumentComposables.fromJson2 to do that, and again for the ConfigResponse it fetches from "/config/get". If the parse gives null, the original response is returned with its body rebuilt from bodyText. Before refreshing, it compares the request's configHash with the one stored in the SharedPrefsConfigStore behind sessionStorage.configStore. A different stored hash means another request already refreshed the config, so a plain retry is enough. When validTo cannot be parsed, the exception goes to AppHelpers.failure and is otherwise ignored, so logging never blocks returning the response.

ComposedModifierHelper sits in this package and already serves as the lock, so it is the natural home for fromJson2. Its version uses a plain Gson and returns null on any RuntimeException. The interceptor's null checks rely on exactly that, and the old helper probably behaved the same way, but I still need to confirm that callers never depended on a configured Gson instance.

SharedPrefsConfigStore moves to its app.config import. The session storage exposes the store as `config`, and the helper's retryRequest already reads `sessionStorage.config`, so the cast here switches to that name. AuthInterceptor makes the same cast and needs the same rename. For the validTo failure I call kotlin's ResultKt.createFailure. It only wraps the throwable, which matches the documented "ignored" behaviour without pulling in app helpers. The imports for AppHelpers and DocumentComposables go away.

Tests should pin down four things:
- A malformed error body returns the original response with its body intact.
- A config-hash mismatch retries without calling config/get.
- A matching hash with a valid ConfigResponse saves the config.
- A bad validTo still returns the response without throwing.